Paying for an order with WeChat from the goods detail and pay screens does not reach the WeChat payment path, so the order stays unpaid. WeChat is pay type "2" everywhere else, and a WeChat payment should run through WeChat and finish only once WeChat reports the result.

In each of the three pay methods here (the one calling getPayInfo, the one calling getPayInfoQuad and the one calling getPayInfoAlt), the WeChat branch is guarded by `payType == "1"`. The recharge screen treats "1" as Alipay and "2" as WeChat. So a WeChat choice ("2") probably never matches this branch, and "1" either repeats an earlier check or sends Alipay the wrong way. The same mistake sits in PayPresenterImpl's three matching branches, so I fix all six guards together.

I could instead remap "2" to "1" before these calls. But payType is also passed straight to the server in each request, and the rest of the app uses "2", so I change the guards to match. I leave the branch bodies alone.

A test should select WeChat on the pay center, submit, and check that no other screen opens until WeChat answers. After an errCode 0 reply, the order should count as paid.